The daily summary report handles a picked date entirely inside the fragment, so that logic cannot be moved out or exercised on its own. The checkout dialog is already moving its click handling into standalone listeners. The report's date handling should work the same way, and its behaviour must not change.

In ChildFragmentReportDailySummary, the picked date lives in the private selectedDate EditText and the private selectedDateStr string. The private retrieveInvoice clears invoiceArrayList and reloads the invoices for that date. Its comment says it runs from onResume and from the date picker, both on the main thread, and that it updates the views directly. Because everything is private, a listener class outside the fragment cannot set the date or trigger the reload. That blocks extracting the picker handling, as checkout does when it passes views to a separate listener. The simplest fix is to make those two fields and retrieveInvoice public. I considered a single public method that takes the date, which would be tighter. Widening visibility keeps the existing flow exactly as it is.

There are edge cases. selectedDate is lateinit, so an outside caller that touches it before the view is set up will throw. Any external caller must also keep calling retrieveInvoice on the main thread. The picker code still needs a look so it can move over to the new listener. A test should check that picking a date updates both selectedDate and selectedDateStr. It should also check that the invoice list is rebuilt for that date, not added onto the previous results.